Countdown timers behave the same on every screen, but each screen drives them with different method names, and the "countdown done" callback is called a retry request. That is misleading and hides what fires it. The temple chest tab should follow one countdown vocabulary across the app, with the finish callback named for the countdown ending.

This tab runs two timers today. In the diamond discount branch it cancels `diamondDiscountCountdown`, sets the target id, builds a `CountdownTick` and calls `start(tick)`. The next-chest timer does the same with id 0. The tab also implements `onRetryRequested(int)`, which re-locks the layout. That callback fires when a tick runs out, not because someone asked for a retry. Other screens call the same timer through `startCountdown`, `addTick`, `stop`, `stopAll`, `clear`, `setStep` and `setInterval`. I am collapsing these to `add`, `remove` and `cancel`, and renaming the callback to `onCountdownFinished`. I prefer a plain rename to keeping aliases, because aliases would let the names drift apart again.

Every implementer of the listener has to change with the timer class, or it stops compiling. That includes screens such as `TownHallFragment`, which names the listener interface. I still need to check that `add` starts ticking on an idle timer, as `start` did. I also need to check whether `add` replaces an existing tick with the same id. `nextChestCountdown` is not cancelled first, so a second refresh could stack two ticks on id 0. A test should confirm three things: a fresh timer updates its text view after `add`, expiry calls `onCountdownFinished` with the tick's id, and repeated adds do not double-fire.